The content list dialog misbehaves in two ways. Dismissing it can quit the looper behind its handler, which may stop message processing for the whole thread. Refreshing a zip listing also collapses the wrong way: it collapses when expanded and only invalidates when collapsed. Both should be fixed.

In the dismiss cleanup block, after cancelling the timer, the code calls handler.getLooper().quit(). If that handler is bound to a shared looper other than the main looper (which refuses to quit), quitting it kills message processing for everything on that thread, not just this dialog. The dialog only needs its own pending work to stop, so I'll call handler.removeCallbacksAndMessages(null) instead. That drops only this handler's queued runnables and messages and leaves the looper alone. It stays inside the same try/catch, so a null or dead handler is still tolerated.

In refreshList, when zipMode is on, the check is backwards. An expanded view gets zipAdapter.collapse() and a collapsed one gets invalidateAdapter(). Negating the isExpanded() check makes a collapsed view stay collapsed and an expanded one just re-render. A test should confirm two things: refreshing while expanded keeps the expansion, and dismissing the dialog leaves the main looper running.